The spacer between products in the checkout total list is built by calling an opaquely named layout helper (`e_2.k`) with a raw float. It is hard to read, and the float gives no clear unit. It should use the standard, readable Compose sizing modifier with an explicit dp value. The layout must stay identical: a 16 dp square spacer between products only.

In `GetCheckoutTotalContinuation`, the row composable adds a spacer whenever `index` is not `products.lastIndex`. It builds the spacer's modifier with `androidx.compose.foundation.layout.e_2.k(Modifier, 16f)`. Other call sites pass `e_2.k` together with `16.dp` and `20f`, and they are being rewritten to `Modifier.size(...)`. That is probably the mapping: `k` means size, `d` means height, `o` means width and `c` means fillMaxWidth. So the plan is `Modifier.size(16.dp)`, with imports for `size` and `dp`. I keep `size` rather than `height` because the current call sets both dimensions. Narrowing it would change the spacer's width inside the column.

The last-index condition stays as it is. The comment says it holds only if items and products are the same list, and I am not changing that assumption here. The other call sites that use `e_2` need the same treatment, each matched to the right modifier. A screenshot or layout test should confirm that a 16 dp spacer appears between three products twice and does not appear after the last one.